The detail page's customer-service entry opens page 106 through the generic browser launcher. That bypasses the app's own page routing for custom service. The entry should open the in-app customer-service page instead. It should keep passing the same bundle, including the search-key, source and intent flags, so the flow stays consistent with the rest of the app.

Today the click handler in BranotroDetailActivity builds a bundle with showSearchKey false, source "1" and intentBundle true, then hands it to BrowserLauncher.launch(self, 106, bundle). The browser import exists only for this call. The card view is dropping BrowserLauncher in the same way, in favour of a home jump helper. So the direction is to stop coupling these screens to the browser module and go through dedicated navigation entry points. For customer service that means app.router.PageNavigator.openCustomService. I keep the same context, the 106 code and the bundle, so the receiving page gets identical extras.

I call it fully qualified rather than adding an import. That matches how the card view uses jump.JumpHelper, and the unused browser import can then go. I still need to check that openCustomService accepts (Activity, int, Bundle) and reads those bundle keys the same way. A test should tap the entry and assert that the custom-service page starts with page 106 and all three extras intact.